Terminating one step inside a conditional block can hit the wrong activity once the block holds ten or more steps. A step whose id is "01_1" and a later step "01_10" share leading digits, and ending the first should leave the second alone. Today the sibling's state cannot be trusted after such a termination. That matters because operators terminate single waiting steps by id and expect every other paused step in the same execution to stay paused. The goal is for termination to affect exactly the activity named.

The sequence writer gives each construct a seqId. ActivityVO and ParallelizeVO use String.valueOf(seqId), but ExitVO alone uses String.format("%02d", seqId), so it gets a zero-padded seqId. Ids built under an if block therefore have a different shape from ids built elsewhere. My guess is that this mismatch is why lookups by current-process id behave badly once a block's step numbers reach two digits and "1" and "10" share a prefix. I still need to check the exact matching path inside terminate. Whatever that path does, mixed padded and unpadded segments make an id less exact than it should be.

The smallest coherent fix is to have ExitVO write its seqId the same way as its siblings, with String.valueOf. Padding every construct instead would change ids all over the engine and break anything that already relies on the unpadded forms. Padding does make two-digit positions distinct, but it is the odd one out here. The remaining risk is executions already stored under the padded ExitVO ids, and I should look at whether any are resumed or terminated by id.

The test should recreate the collision on purpose. I'll build an ifVO block of ten steps so that positions 1 and 10 both exist. The first and last steps are receive steps that pause, and the eight in between are plain assigns. I'll start the process and resume it, call terminate with "01_1", and then read every ActivityExecutionEO by getCurrentProcess. The test must pin down that "01_1" is TERMINATED while "01_10" is still PAUSED. Collecting statuses into a map keyed by id keeps the assertions independent of the order of the execution set.